Nothing checks that the network monitor notices when a running app is blocked from mobile data. A user should get a notification naming the app, for example "Browser is blocked from mobile data". Tapping it should open the list of running blocked apps, and unblocking the app there should update its firewall rule, remove it from the list and clear the notification. This flow needs a test. The test files also repeat the same "find a view of this kind in a layout" walk, and one test reaches the Wi-Fi master button through a fragile chain of child indexes. Both should be cleaned up.

The network rules test has a private findList that walks a view tree depth first and returns the first ListView. The main screen test has a findChart that does the same walk to find the first QChartView. Only the type differs. I am about to need a third walk for a different view type, so I will write it once as a generic helper in Host. It will take the root view and a Class<T>, use isInstance and cast, and return T or null. Both old helpers go away, and callers get a typed result without casting. findChart returned a plain View and the caller had to cast to QChartView, so that cast goes too.

The Wi-Fi master button in the batch test is found from the list's parent: child 0, then child 0, then child 2, then child 0. That ties the test to the shape of the screen from the outside in. I would rather start from a view I can name. The mobile master button is probably the first QImageTextView in depth-first order. From it I go up two parents, take child 2 of that group and then its child 0. That still depends on indexes, but only inside the header row, not on how the list and header sit under the decor view. One risk is that another QImageTextView appears earlier in the tree, so the helper returns the wrong one. The existing assertion that Maps becomes "--" and Browser stays "M-" should catch that.

The new test covers the monitor. I set up a device with IMSI, install Browser at uid 10050, and give it a rule through LBEFirewall.setUidRule with 0 for one network and 2 for the other. Then I wait until firewallRule returns a rule. By the notification text, 0 probably means mobile is blocked. The app has to look like it is running, so I give the shadow ActivityManager one RunningAppProcessInfo for com.example.browser and set its uid to 10050. The process list has no uid in its constructor, so the field must be set by hand. Then I create and start NetworkControlService and send CONNECTIVITY_ACTION so it re-checks.

The notification comes asynchronously, so I wait for id 65537 with Host.await before reading it. I assert the content title "Browser is blocked from mobile data". I then take the saved intent from its contentIntent and start RunningAppsActivity with it. This checks that the notification really leads to the screen, rather than just launching that activity directly.

In that activity, listview_blockedapp should have exactly one row. Host.texts on the row should give "[Browser]", which confirms the label and that no other visible text is there. Clicking mobile_button should unblock the app. The list update and firewall write are probably asynchronous, so I wait for the adapter count to reach 0 before checking anything else.

After that the test asserts two things. firewallRule for 10050 is {2, 2}, so mobile is now allowed and Wi-Fi is still allowed. Notification 65537 is gone. The row was already gone before them. Together they show that the list, the firewall and the notification stay in step when the user acts from the screen reached through the notification. The list and notifications are final locals because the lambdas given to Host.await capture them.